Click debouncing is spread across several look-alike `ClickGuard` classes in different packages (`utils`, `util`, `support`, `clickguard`), so listeners do not all read the same last-click timestamp. Every guarded listener, including the leader-info tab click, should use one shared debounce source so the 500 ms window behaves the same everywhere.

In the leader-info listener, the tab click handler reads `ClickGuard.lastClickTime` from `utils`. It returns early if less than 500 ms have passed; otherwise it stores the new time and sets the ViewPager's current item to the clicked position. Other listeners import `ClickGuard` from `util`, `support` or `clickguard`. Listener comments assume a single static timestamp shared by every guarded click. With separate classes, that assumption probably breaks across packages. I'm moving every caller onto `viewclick.ViewClickBinder.lastClickTime` rather than picking one of the existing `ClickGuard` variants, so there is one owner of the shared field.

Here, the change is only the import and the two references. The `< 500L` comparison and the update-on-accept order stay as they are. Comments in sibling files that name `ClickGuard` need rewording. Whether the old classes can go still needs a check. A test should pin down that a click within 500 ms of any other guarded click, even from a different listener, is dropped and does not change the page.